The video jobs tests leave parts of the Home upload strip and the merge screen untested or flaky. The merge-cell test registers the recorded clip's length for a file URI, but the track is played from a file descriptor, so the player never learns the clip is 2 s long. The frame bar is only filled once the cell is selected again, and playback needs a texture that Robolectric never supplies. Joining lena's video depends on the download service binding. Nothing covers retrying a failed upload from the strip or deleting a kept draft there, and both should be tested end to end.

Today the merge-cell test runs in NATIVE graphics mode. It registers MediaInfo through ShadowMediaPlayer.addMediaInfo, keyed on a DataSource built from the cell's file URI. The track most likely opens its clip through a file descriptor, so the lookup key never matches and the player gets no duration. Using setMediaInfoProvider and returning a 2000 ms MediaInfo for any source avoids depending on how the data source is keyed. I'm also moving the test to LEGACY graphics, which the new strip test uses as well. That it avoids trouble with the native canvas or SurfaceTexture is my guess; I haven't confirmed it.

The frame bar probably gets its frames only when a cell becomes the selection, not right after recording. So I select the second track's VImage, cancel the record dialog that opens through atv_record_cancel, then select the recorded track again. After that the volume and start-frame drags have something to act on. Before pressing ivSinglePlay, I give the cell's TextureView a SurfaceTexture(0). Robolectric never runs a draw pass that would attach one, and without it playback likely never reaches PLAY.

The reopen section rebuilds the strip by cycling mainController and then measuring and laying it out at 480 by 400. The new draft-delete test needs the same steps three times, so I'm moving them into a strip() helper: cycle the main activity, idle the looper, find the SwipeListView, measure, lay out, return it. Each call cycles the activity again, which is what I want when I check the row count after a delete.

For the join step, the FileDownloader library binds FileDownloadService.SeparateProcessService. Robolectric doesn't route bindService to a real binder unless one is registered, so I register the service's onBind result with setComponentNameAndServiceForBindService on the application shadow. That way the downloads actually run.

The release test currently builds the intent, fills in "my first akka", clicks ivOK and polls the feed in one body. I'm splitting it into release(text) and published(text) so the retry test can reuse both, and the existing test keeps its behaviour by calling the two in turn.

The new uploadStripRetriesAndDeletes test points upload_host at an unreachable local port, releases "sent again", and waits until UploadManager2 holds exactly one upload with type 2. I'm assuming type 2 means failed; that needs a check against UploadManager2. Then it restores the host to the fake server, taps mIvUploadOption on the first strip row, and waits for "sent again" in the feed. The second half records into a merge, keeps the draft, finds the last strip row, taps mRlOption, confirms mTvSure, and asserts that the drafts are empty and the strip has one row fewer. This assumes the draft is the last row, which depends on the adapter's ordering and should be checked. It also assumes no draft is left over from the first half.